The pay client always contacts a fixed, built-in pay-server host and a fixed proxy address. There is no way to point it at a different server, for example a local test server, and no way to keep it off the network. The server and proxy should come from settings. When neither is set, nothing should be contacted.

Right now the NetPay constructor hardcodes serverIP, proxyAddress and the direct address built from serverIP. Every request therefore goes to that one host, and the fallback goes to one fixed proxy URL. That is why the client can't be run against a server on 127.0.0.1 in tests, and can't be shipped with networking off. I'll read both values from two settings in Config, payServer (host with optional port) and payProxy (a full URL). Both default to null, meaning no network. The direct address is built only when payServer is non-null; otherwise it stays null.

A null URL must not reach Connector.open. So openLink checks whichever address it is about to use, proxy or direct. If that one is null, it throws ConnectionNotFoundException, and the existing failure handling probably turns that into a normal failed callback instead of a crash. This also covers a server that is set with no proxy: the fallback simply fails.

Tests should cover these cases:
- a direct request to a local server, with the request body decoded and no X-Online-Host header;
- fallback to the proxy when the direct port is closed;
- a server that hangs up without answering;
- no address set, which should still produce a callback.